The dynamicMethod dispatch in ItemListMessage, like the one in UsageStatsMessage, picks its branch by looking up bw0.a[method.ordinal()] and switching on bare integers 1 through 7. Nobody can tell which operation each case handles without tracking down that lookup table. The dispatch should name each MethodToInvoke operation directly, so a reader can follow and check it, while every case behaves exactly as it does today.

Today dynamicMethod maps the MethodToInvoke enum through the array bw0.a, whose name is unclear, and switches on case 1 through case 7. Judging by what each branch returns, 1 creates a new ItemListMessage, 2 an ItemListBuilder, 3 builds the message info, 4 returns defaultInstance, 5 lazily creates cachedParser under a lock on the class, 6 returns (byte) 1 and 7 returns null. Anything else throws UnsupportedOperationException. The code depends on that side table being correct, and a reader has to reconstruct the mapping by hand. I will switch on the enum itself and label the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED.

Keeping the indirection with named integer constants would still leave the dependency on bw0.a, so switching on the enum directly is cleaner. The branch bodies and the default throw stay as they are. UsageStatsMessage needs the same rewrite, and other message classes that use bw0.a probably do too; that still needs a look. Once every caller is gone, bw0 may be removable. A test should call dynamicMethod with each constant and check that it returns the right type, the same parser on repeated calls, (byte) 1, and null.